The code base is full of casts that do nothing. Values that already have the target type are cast to it anyway: String elements cast to String, cloned String arrays cast back to String[], datafile items cast to VborDatafileItem, and read results cast to their own types. These casts clutter the code, trigger redundant-cast warnings, and hide the few casts that do matter. I want them gone with no change in behaviour.

In this class, several expressions are cast to the type they already have. Elements of oracleNames are cast to String before being passed to addRenamedDatafile. Entries of getCurrentAttr().selectedTablespaces are cast to String while the quoted tablespace list is built. The result of renamedDatafiles.datafileItemAtIndex(i) is cast to VborDatafileItem. Since javac flags them, the field and return types are probably already String and VborDatafileItem, so each cast is a no-op. I should still confirm that datafileItemAtIndex really declares VborDatafileItem, because if it returns Object, dropping that cast breaks compilation.

I drop only the casts that do nothing. I leave the (Vector) cast on renamedDatafiles.size() and other casts that might narrow a type, because removing those is not clearly safe without checking each type. The same cleanup runs across the sibling classes, covering array clone() results, CORBA stub return values, and StringTokenizer tokens. I also leave the reference comparison of alias against m_selectedAlias unchanged, since this is only a tidy-up. Nothing should change at runtime, so the test is a clean compile with fewer redundant-cast warnings and the existing tablespace-list and renamed-datafile behaviour unchanged.